Someone who changes their ad privacy choice from the settings screen loses that choice too soon. If they switch from personalized to non-personalized ads, the game seems to respect it at first. But on the next level, or after the app restarts, it goes back to personalized ads. That is the answer stored long ago in the game's own GDPR consent status. The newest answer from the privacy options should win and stay in force across levels and restarts. Ads that ignore a player's latest privacy answer are a real problem, not a cosmetic one.

In `MyGame.tryToShowConsentPopUps`, the else branch does two things: it calls `googleAdsServices.setPersonalizedStatus`, based on whether `preferences.getGdprConsentStatus()` equals `GDPRStatus.PERSONALIZED.value`, and then it calls `loadAds()`. The privacy options dialog in settings writes its answer into the "personalized" flag that the ads side keeps in the "GoogleAdsManager" shared preferences. It does not appear to update the game's `gdprConsentStatus`. So each time this method takes the else branch, the older game-side status overwrites the newer answer. That probably happens on a new level and on a cold start. This is why a "no" given in settings turns back into "yes".

I could make the settings dialog also write `gdprConsentStatus`. That would leave two copies of one fact, and they would need to be kept in sync in every place that asks for consent. The simpler fix is to stop pushing the stale value from that branch at all, and let the ads load with the latest answer they already keep. The method's doc comment should then say that the UMP form asks, or the ads load with their own latest answer. The in-game consent window branch, used where the platform requires an answer, stays as it is. I still need to check that a player who has only ever answered through the in-game window still gets that answer applied somewhere, and not just recorded in `gdprConsentStatus`.

The test should make the conflict explicit. It seeds the ads preferences with personalized true and starts at the menu with `gdprConsentStatus` set to PERSONALIZED. It opens settings and answers the privacy dialog twice, positive then negative. After each answer it checks that the dialog closes and that the flag follows that answer, so it proves the latest answer wins and not just the first. Then it goes back, plays into a level, and asserts the flag is still false. Finally it stops and destroys the controller, starts fresh from the menu, plays, and asserts false again.

A small helper for the ads preferences keeps the repeated lookups readable, and the test needs the `SharedPreferences` import. I rename the test so it reflects that it now covers the next level and a restart, and not only the settings screen.